The return checklist screen always asks the server for a single, unpaged list of bottles still out. Once more bottles are out than fit on one page, the rest never appear, and 下一页 cannot reach them. The request should fetch the page the user is viewing, so every outstanding bottle can be seen and returned.

Right now useReturnList takes only subId and builds the body {"subId":…,"backStatusCollect":[1,2]} by hand. subId goes in bare, so it has to be numeric text. The body says nothing about which page is wanted. ChecklistsActivity seems to keep its own page and pageSize and has a 下一页 button, but none of that reaches the server, so paging has nothing to work with. The fix is to give useReturnList page and pageSize as Int parameters and write them bare into the same JSON string. I am keeping the hand-built string rather than moving to a serialized bean, because the status list [1,2] stays fixed and this is the smaller change.

The signature has to change in ChemicalClient, in ApiRepository's pass-through and at the activity call site, which passes its page and pageSize. Whether the server expects page to start at 1 still needs a look. A test should put eleven bottles out and check that the title shows 待归还清单 （11）. It should then press butNext and check that the second page holds exactly one row.